The player controller no longer builds against the current shared media, audio and network modules. The player now exposes its state and position through methods, not properties. Seeking and playing take a Long position. The audio focus, network monitor and proxy cache singletons are reached through an `instance` property. The shared string and click helpers are `getString` and `clickWithTrigger`. The controller needs to compile and behave exactly as before. A few of its helpers, such as clearing pending messages, updating the play button, showing the video icon and seeking, also need to be callable from outside the class.

Today the controller reads player state as Kotlin properties: `player.currentPosition`, `player.duration`, `isPaused`, `isPreparing`, `isCompleted`, `isIdle` and `isPlaying`. It passes an Int straight into `play(position)` and `seekTo(position)`. It gets singletons through `AudioFocusManager.getInstance()`, `NetworkMonitor.getInstanceLazy().getNetworkType()` and `ProxyCacheManager.getInstanceLazy()`. It imports `getString2` and `setOnClick` from `app.media`. None of these match the shared modules any more. The neighbouring fragments and view model are moving to the same surface, with `AudioFocusManager.instance`, `NetworkMonitor.instance.networkType` and `clickWithTrigger` aliased at import. So the cause is an API shift underneath this class, not a logic bug in it.

I want a minimal, mechanical port. For the two utility imports I keep the local names and alias them: `getString as getString2` and `clickWithTrigger as setOnClick`. The call sites then stay untouched, which matches how the fragment files handle `onClick` and `clickWithDelay`. Renaming every call site would widen the change for no behavioural gain. The player calls become method calls: `getCurrentPosition()`, `getDuration()`, `isPaused()` and so on. In `seekOrPlay` the Int from the seek bar is widened with `toLong()` before `play` and `seekTo`. Widening can't lose information, so I see no reason to change the function's own Int parameter. That would ripple into whatever calls it.

I also need to look at the Glide chain in the cover image loader. It calls `.e()` after the placeholder. It is unclear what that is meant to be, and it isn't a builder method I can rely on. The cover `photo` is meant to fill its frame, so `.centerCrop()` is the right explicit call there. The disk cache strategy and placeholder stay as they are.

`clearMessages`, `updatePlayButton`, `setVideoIconVisible` and `seekOrPlay` lose their `private` modifier. The media view and the other controllers probably drive this controller directly now, for example to reset state when a page is recycled. I still need to check which callers actually use each of them. Their bodies stay the same. `clearMessages` still removes messages 1 and 2 and resets the play button. `setVideoIconVisible` still keeps the icon hidden while `playStatus` is 1.

There are edge cases to keep intact. The progress clamp that caps position at duration keeps working because both values are still Longs. The null-safe `mediaView?.player?.isPaused() == true` in `onBufferingEnd` keeps its meaning when the view or player is null. The offline check in `togglePlayback` still treats network type 0 as disconnected. It still runs only when `isShowToast` is false, and only when the proxy can't serve `mediaUrl`. In `seekOrPlay` a preparing player still ignores the seek. A completed player is still released, reopened and played from the position. The handler's message 2 loop still compares `lastPosition` against the fresh position. The volume toggle still requests or abandons focus around the mute flip.

Tests should cover `seekOrPlay` in each state. A preparing player does nothing. A completed player gets release, open and play with the Long position. A paused player plays at the position. A playing player only seeks. `togglePlayback` needs the offline branch showing the toast and returning, the idle branch calling open and play, and the pause and resume branches. The progress update should still clamp a position past the duration.